In MaxSessionTransformer.transform, the local variable that holds the MaxSessionGlobalSettingsType from the wrapper is named "strim", a name that tells a reader nothing about what it holds. It should be renamed to something descriptive so the mapping is easy to read and maintain, with no change in behaviour.

Right now transform builds a RestMaxSessionsConfig and pulls the MaxSessionGlobalSettingsType out of the wrapper with input.getDataObject(). It then copies getAuditSessionTimeout into setMaxSessionTtl and getMaxUserSessions into setMaxUserSessions. The holder variable is called "strim", and it is unclear what that name is meant to say. Because the type is max-session global settings, "settings" fits, and it is short enough to keep both setter calls readable.

This is a pure local rename within one method, so no callers, signatures or other classes are affected. The same cleanup is happening alongside it in other spots with opaque local names, such as "exext", "devulacia" and "rezult". I will leave the field mapping alone, including the pairing of the audit timeout with the TTL, since changing semantics would be out of scope. Existing tests of the transformer should pass unchanged. A test could pin the two field mappings, though no new behaviour is introduced.